The switch that turns a job's stage into a status state matches bare integers 0 through 4, and the sibling code that names states and reasons matches bare integers too. A reader can't tell which stage each number means, and nothing ties them to their definitions. Each case should say what it stands for.

Today the switch on pwjState.stage() matches literal 0 to 4. Case 0 sets State.Created, 1 sets Queued, 2 sets Running and records progress, 3 sets Stopped with the reason, and 4 sets the reason and, when it is Reason.Finish, marks the job Finished. The meaning of each number lives only in my head, or in the order of that mapping. If PWJobStage ever renumbers, this silently maps stages to the wrong states. I want to switch on the named PWJobStage constants Created, Queued, Started, Stopped and Dropped instead. They have to be compile-time constants for Java to accept them as case labels, so I'll check how PWJobStage declares them.

The same cleanup belongs in EpisodeEngineManager. Its state-name and reason-name switches should use EngineCtrl.State and EngineCtrl.Reason constants. For that to compile, those nested types need to expose int constants, which I should confirm. Behaviour shouldn't change. A test should feed each stage value through the mapping and check the resulting state, reason and progress. It should include Dropped both with and without Reason.Finish, plus an out-of-range value that still gives "(unknown)".